The in-app browser has no test for what happens when a page cannot be loaded. Its tests cover sharing a page to WeChat and uploading pictures the gallery picked. Nothing checks that a page which fails to load tells the user so, or that touching that message asks for the page again. A regression there would leave users with a blank or broken page and no way to retry. I want a test that opens the browser in the real main screen, makes the page fail the way a device does, and taps the failure message with a finger. It should confirm the message reads 加载失败，点击重试 and that the original address loads again.

BrowserFragmentTest currently uses an `open` helper. It hands the test a BrowserFragment and checks the sharing and picture-upload jobs by calling into the fragment. That is enough for those jobs, but not for the failure state. The failure state is about what a person sees on screen and what their finger can reach. So I want this test to go through MainActivity. It posts `BrowserFragment.newInstance(...).postShowEvent()` and waits with `settle` until the activity's `secondaryFragment` is the browser. I call `finishFirstStart()` first, probably so the activity comes up straight to its normal screen rather than a first-run flow.

To produce the failure I drive the WebViewClient that the fragment installs, which I reach through `shadowOf(web).webViewClient`. I call it in the order a real web view uses. First comes `onPageStarted`. Then comes `onReceivedError` with a main-frame request for the same address and an `ERROR_HOST_LOOKUP` error whose description is `net::ERR_NAME_NOT_RESOLVED`. Last comes `onPageFinished`. The order matters. If the fragment resets its error view on start or finish, a test that only fires the error would miss a bug where finishing hides the message again. Marking the request as main-frame also matters, because a failed sub-resource should probably not count as a failed page. Before faking anything, I wait until `lastLoadedUrl` is the page address so the fragment has really started loading.

For the tap I use `fingerTap` on the activity's decor view rather than `performClick`. A real touch goes through layout, hit testing and visibility. `performClick` would pass even if the error text were hidden behind the web view or had no size. That is also why the class gets `@GraphicsMode(NATIVE)` and a fixed `w360dp-h740dp-xxhdpi` screen: views need real sizes and positions for a touch to land on them. These annotations sit on the class, so they also apply to the two existing tests. I expect those to be unaffected, but I should run them to be sure. I wait for `tvError` to be shown, not merely visible, and assert its text is 加载失败，点击重试.

There are two traps in checking the retry. First, `lastLoadedUrl` already equals the page address, so a reload would be invisible. I therefore load `about:blank` just before tapping, to mark what the web view was last asked for. I then wait until `lastLoadedUrl` is no longer `about:blank` and assert it is the page address again. Second, the app's tap gate lets one tap through every 500 ms, so I sleep 600 ms before the finger goes down. Otherwise the tap could be swallowed and the test would fail for the wrong reason.

The activity is torn down in a `finally` with `pause().stop().destroy()`, so a failing assertion does not leave it alive for later tests. The test should pin down three things: after a main-frame load error the message is on screen with exactly that text, a real finger on it is enough to trigger the retry, and the retry loads the same address the browser was opened with.